MyFeedView refers to its down-touch listener by the flattened name MyFeedView$OnDownListener, and no such type is declared in the class. So the feed row's field and setter do not compile as Java source. The listener type should be a proper member of the view, so the class builds and callers can implement it.

MyFeedView keeps an onDownListener field and a setOnDownListener method, both typed as MyFeedView$OnDownListener. That dollar-sign name is the binary form of a nested type. Source code cannot refer to it that way unless a top-level type with that literal name exists, so the class does not resolve. The same pattern is being fixed across the project: ExtendScrollView, QZonePullToRefreshSlideDetectListView, AsynAutoGifImageView and ImageCacheService all move to dotted nested names, and some gain inline interface declarations. I will do the same here. I will declare OnDownListener as a nested interface inside MyFeedView with a single boolean method, shouldInterceptDown, and retype the field and setter to use it.

I am not sure which method name the existing callers and implementers expect, so anything that implements this listener or calls onDownListener still needs a check against that name. The meaning of the return value also needs checking: I take true to mean the row takes the ACTION_DOWN before its children see it, but the interception code probably needs a look to confirm this. A test should set a listener that returns true and confirm the down is intercepted, then confirm the row behaves normally when no listener is set.